The drama search screen no longer builds against the rest of the app. The drama model, the source-type enum, the hot-search widget and the list item interface it imports have moved to other modules. Its pull-to-refresh and list-adapter calls also go through method names that are unclear and do not match the refresh and adapter libraries the other drama screens use. The screen should compile against the current modules and libraries and behave as before: search paging, the fallback to recommendations, the hot-search hints, and the load-more and no-more-data footer states.

DramaSearchActivity keeps a seed drama and a full list of search results. It slices that list into pages of `pageSize` and feeds them to an adapter. When a search returns nothing, it swaps the list for two placeholder rows of type -1 and 1 and points load-more at the recommendation endpoint. All of this goes through types whose names or packages are now out of step with the rest of the app: the `Drama` entity, `DramaConstants.SourceTypeEnum`, a `HotSearchView` from an old widget package, an `Item` functional interface, and `u27f` as the refresh callback parameter. The `SmartRefreshLayout` calls use unreadable single-character method names, for example `ⳮ`, `സ`, `Ҕ` and `ᰙ`, that don't correspond to anything I can rely on.

The sibling screens, BaseDramaListFragment, DramaHomeFragment2 and DramaListLayout, are moving to the same set of replacements. The source-type enum now lives under `app.playlet.client.module.constant`. The drama bean is `DramaItem`, and list rows are `MultiItemEntity`. The refresh API uses its ordinary names, with `RefreshLayout` as the listener argument. This screen needs the same treatment, or it will be the one file still pointing at the old packages. I'll map each call by what it clearly does where it sits. Disabling pull-down becomes `setEnableRefresh(false)`, and the load-more hook becomes `setOnLoadMoreListener`. The four success branches in `finishRefresh` become `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `finishRefreshWithNoMoreData` and `finishRefresh`. The two failure calls become `finishLoadMore(false)` and `finishRefresh(false)`. That matches the mapping the other files use, so the footer logic stays identical across screens.

On the adapter side, `setItems`, `appendItem` and `appendItems` become `setList` and `addData`. The placeholder rows become `MultiItemEntity` lambdas returning -1 and 1, so the adapter's item-type switch sees the same values as before. I'll wrap the page slice in `new ArrayList<>(dramas.subList(start, e))` rather than pass the subList straight in. A subList is a view over `dramas`, and the adapter probably keeps or mutates what it's given. Handing it a live view that later searches rewrite seems fragile. The `HotSearchView` now comes from the core view package and is configured through `loadSource(sourceType)` instead of `setSourceType`. I still need to check that this method does the same job of loading hints for the source.

A few edge cases matter. The seed drama arrives as a Serializable extra and is cast to `DramaItem`, so every caller of `start(...)` must pass that type. I'll look for callers still handing over the old entity, because a mismatched extra would fail only at runtime. The "no more data" test stays `e >= dramas.size()`, and the recommendation page reset is untouched. When the recommendation call returns no data, it still appends a single -1 row after `finishRefresh(true, true)`.

`DramaItem` needs a public `title` field for the hint, which I'll confirm. The adapter must accept `MultiItemEntity` rows alongside dramas and still expose `setFromSource`.

For tests, I want these to hold:
- A search with more than `pageSize` results renders the first slice, then appends the next on load-more, and reaches the no-more-data footer exactly when the slice end covers the list.
- An empty search shows the two placeholder rows and switches load-more to recommendations.
- A failed request finishes the refresh or load-more as unsuccessful without the no-more-data state.
- Starting the screen with a seed `DramaItem` shows its title as the input hint.